The voice message input view ignores the limit set by setMaxDuration: the recorded duration is always capped at 60 seconds, so longer limits are cut short and shown wrongly. Separately, setting a background crashes if the container layout isn't inflated yet. Both should just work.

In the countdown's onTick I compute mDuration as mMaxDuration minus millisUntilFinished, then clamp it to a hardcoded 60000L. With a larger mMaxDuration the elapsed time stops at 60000, and updateDuration shows a frozen value. The comment in initData even admits the cap stays at 60000 whatever setMaxDuration does. The fix is to clamp against mMaxDuration itself, so the clamp follows the configured limit. The comment then no longer needs the caveat. A test should set a limit above 60000 and check that ticks report elapsed time past 60000 without ever going beyond the limit.

setBackground calls findViewById(R.id.layout_container) and uses the result directly. The View constructor probably calls setBackground before inflation, and then the lookup returns null. When the container is missing I fall back to super.setBackground, and otherwise I keep setting the container's background. A test should check that building the view with a background attribute does not throw.